The Koin definition for ProductOfferRepository no longer fits the repository's constructor. It passes an ioDispatcher, api and userPreferences, but the repository now takes a coroutine scope, honeyApi and settingsRepository. The app cannot build the repository until the definition is brought back in line.

Right now the definition builds ProductOfferRepository with ioDispatcher = dispatcherFor(m0_2.a), where m0_2 is an import alias for kotlinx.coroutines.Dispatchers, plus api, userRepository and userPreferences resolved through get(). The constructor has been renamed across the data layer. The API dependency is now honeyApi, preferences come through settingsRepository, and the repository expects a CoroutineScope instead of a bare dispatcher. The same renames apply to the sibling definitions for search, categories, AllaTra and the user settings view models, so I'll update them together.

For the scope, one option is to resolve it with get(), the way RecentlyViewedRepository does. That would tie this repository to whatever scope the module registers. I'll build CoroutineScope(m0_2.IO) locally instead. It keeps the IO dispatcher the old code apparently intended and drops the dispatcherFor helper import. The catch is that a locally built scope is never cancelled, so it probably lives as long as the repository does. A test should resolve ProductOfferRepository from the module and confirm every named argument binds.